On the My Bank screen, picking a bank choice from the add row does nothing: no add-bank form opens. A user cannot add a bank account from there. The choice should open the add-bank form for that bank, and closing the form should reload the list.

MyBankFragment already observes viewModel.bankItems, errorEvents and loadingEvents. No observer exists for viewModel.bankListEvent, which the add row's bank choices probably feed. So the event fires and nothing reacts, and the add-bank flow never appears. The fix is one more observe call in the same block, so it sits with the other bindings before backSubject.accept(Unit). It builds an AddBankDialogFragment, puts the emitted bank under the "OBJECT" key as a Serializable, sets an AddBankListener that points back at this fragment, and shows the dialog through showFragment on childFragmentManager.

I show it on the child manager, not the activity's, so the dialog is tied to this fragment. The wallet test's fragment lookup now walks child fragment managers, so it can still find the dialog. The payload has to be Serializable under "OBJECT", which I should check in AddBankDialogFragment. AddBankListener presumably calls the reload when the dialog closes. That is worth confirming. A test should open My Bank, pick a bank, check that AddBankDialogFragment is showing with that bank, then close it and check that the list reloads.